The activity injection code still refers to the concrete `ActivityComponentImpl` class, which is being dropped across the app's activities. SBLQuickPayActivity's injection should work through `ActivityComponent` alone, so the build compiles once the concrete class is gone and SBLQuickPay keeps getting its `userRepository`.

Right now the injection method casts `generatedComponent()` to `ActivityComponent`. It then casts that value again to `ActivityComponentImpl`, only to read `appComponent`. From there it pulls the dependency provider and the user repository. The second cast is the only reason this file imports `di.ActivityComponentImpl`. The sibling Hilt activities are being moved to `ActivityComponent`, so this file has to move with them or it stops compiling. I'll drop that import and make the second cast target `ActivityComponent`.

The second cast is now redundant. I could read `appComponent` straight off the first variable, but I'd rather keep the `activityComponentImpl` local so the rest of the method stays as it is. This only works if `ActivityComponent` exposes an `appComponent` field, which still needs a look. A test should confirm that injection still assigns `userRepository` from the app component's provider.